The home screen's tabbed pages go wrong when the user comes back to them. After another screen replaces the home content and the user presses back, the tabs and pages are not the same three as before. After the activity is recreated, for example on rotation, the home container can hold more than one copy of the home fragment. The home screen should show the same three pages, starting with "LOL", in both cases.

Today `HomeListFragment3` appends "LOL", "DOTA2" and "KOG" to `datas`, and the matching pages to `fragments`, each time its view is built. When it is replaced and later popped back, the fragment instance survives but its view is built again, so the lists grow. The adapter then reports too many pages, and `setupWithViewPager` builds the tabs from that adapter. The adapter is also handed `getFragmentManager()`, which is the activity's manager. Pages inside a fragment belong in its child manager. With the activity's manager, the "android:switcher:" page fragments probably outlive the home view and clash when it returns. On recreate, `MainActivityJava.initView` adds a new `HomeListFragment3` to `fl_home` even though the restored state already put one there.

My fix has three parts. I clear both lists before filling them. I give the adapter `getChildFragmentManager()`. I make `initView` return early when `fl_home` already holds a fragment, so a restored one is kept rather than a duplicate added. Because the pages move to the child manager, the test helper `shownPage` has to look them up through the fragment in `fl_home` and not through the activity's manager. The new test replaces `fl_home` with a blank fragment on the back stack, pops it, and checks for 3 tabs and 3 pager children. The offscreen limit of 3 keeps all pages alive, so all 3 should be children. It then recreates the activity and checks that `fl_home` has exactly one child and that the first page reads "LOL".